In AdUtils, getPub should reliably return the trimmed first line of AsdkPublisher.txt. Today an empty asset makes it crash instead of returning "". The asset stream is also never closed, so each call leaks a handle. A missing or empty file should give "".

Right now getPub opens AsdkPublisher.txt from the assets into a local InputStream. It wraps the stream in a BufferedReader, reads one line and trims it. Nothing ever closes the stream, on success or on error. readLine returns null when the file is empty, and calling trim on that null throws a NullPointerException. The catch only handles IOException, so that exception escapes. The comment already promises "" for a missing asset, and I want an empty one to behave the same way.

I'll move the stream into a try-with-resources header so it closes on every path. I'm using the same form other asset readers in the project are being switched to. I'll also guard the null line before trimming. I'll leave the IOException handling as it is, which keeps a missing asset at "". Tests should cover a normal file with surrounding whitespace, an empty file, and a missing file.